Several identifiers in the shopping and order screens are misspelled. These include the coupon-row field mCourty, the adapter quantity methods getALlNum, the cart's reduction button mRedcontion, the cart item title mTItle, the cart activity's mAdatper, and OrderDetailActivity's setDate, which actually fills in data. The typos make the code harder to read and search, and they mislead people about what each thing does. The goal is to give these members correct, descriptive names in every place they are declared or used. Behaviour and layout ids stay as they are.

In the order screen, mCourty holds the RelativeLayout that leads to coupon management, according to its comment. It is looked up by R.id.country and registered as a click listener in setListener. The count label is built as "共" + mAdapter.getALlNum() + "件". That method sums the quantities of every GoodsBean in OrderBeanAdapter. MyOrderAdapter has a per-position getALlNum(int), ShoppingAdapter's ViewHolder has mRedcontion and mTItle, and GwcActivity has mAdatper. None of these names say what the thing is. "Courty" has no meaning for a coupon row, and the mixed case in "ALl" and "TItle" is easy to mistype.

I'll rename mCourty to mToCoupons, which matches mToAdd next to it. getALlNum becomes getAllNum in both adapters, mRedcontion becomes mReduction, mTItle becomes mTitle, and mAdatper becomes mAdapter. In OrderDetailActivity, setDate becomes setData and its parameter becomes order. The comment in initData that mentions setDate gets updated too. That method still reads the mOrders field, not its parameter, and I'll leave that alone so behaviour doesn't change. The layout ids R.id.country, R.id.reduction and R.id.redcontion stay as they are. Renaming them would mean touching the XML resources, which goes beyond a Java-side cleanup.

Every public method rename needs every caller updated in the same change. getAllNum is called from this activity, OrderDetailActivity and MyOrderAdapter. Other callers of getALlNum may exist, so I'll search the project before finishing. A successful compile is the main check. If a test exists, it should confirm that getAllNum still returns the summed quantities, and 0 for an empty list.